The user proxy chooses between the banned placeholder and the profile avatar in two places: when a new entry arrives and when a view is attached. The two copies can drift apart, so that banned users show differently depending on timing. The behaviour should be defined once.

Right now the entry-received path resets `_fluentLanguages` and `_avatarUri`. Then, if `getView()` is non-null, it checks `isRemovedOrBanned()` and binds either `R.drawable.ic_user_avatar_banned` or `getAvatarUri()` through `_viewContext`. `setView` repeats the same if/else inline after `_viewContext.set(view)`. Nothing is broken today. But a future change to one copy, such as a new placeholder or a new condition, could easily miss the other.

I'll move the branch into one private helper and call it from both sites. Each caller keeps its own guard: the entry path still binds only when a view exists, and `setView` still binds right after setting the view, as before. So behaviour should not change. A small test could pin this down: a banned user gets the banned drawable both on `setView` and when an entry arrives, and a normal user gets the avatar URI in both cases.